Coroutine classes such as CloseProjectCoroutine import Unit, Continuation, CoroutineSingletons and CoroutineScope from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. That makes the code hard to read and keeps it from lining up with the real library types. These imports should point at the real library packages.

CloseProjectCoroutine, a SuspendLambda implementing Function2, currently imports Unit from `of`, Continuation from `rf`, CoroutineSingletons from `sf` and CoroutineScope from `yi`. These are the standard types kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope under unclear package names. The same pattern recurs across many sibling coroutine bodies, some of which use yet other aliases such as `base.Unit` or `intrinsics.CoroutineSingletons`. So I repoint those four imports in every affected file together, not just this one. Keeping the aliases would leave two names for one type.

I limit this to those four types. `tf.SuspendLambda`, `bg.Function0/Function2`, `yi.k0_2` and the `androidx.lifecycle.a1_2` import stay as they are, because their proper homes are less certain. Mixing `yi.k0_2` with `kotlinx.coroutines.CoroutineScope` is fine for now. Since only imports change, the class bodies need no edits. The test that matters is that the project still compiles and the close-project flow behaves as before. That relies on the real types matching what the old packages exposed, which probably holds but still needs a look.